In the prescription details screen, the TextView bound to the diagnostic message view is named as if it held an allergy note. It actually shows the diagnosis note, and in one path the syndrome ("zheng") too. The misleading name makes the screen harder to read and maintain. Rename the field so it says what it shows. What users see must not change.

The field bound to R.id.tv_diagnostic_message is called tvAllergyNote, yet the comment above it says "诊断信息" (diagnostic information). Both places that write to it fill it with diagnosis data. The JSON path joins diagnose_note and diagnose_zheng from diagnosisMV with a semicolon. The InquiryDetailDto path sets only getDiagnose_note(). Nothing shown writes allergy data to this view. The name is simply wrong, and anyone looking for where allergies are shown, or where the diagnosis goes, would be misled. I'll call it tvDiagnosis, which matches both the view id and the comment.

This is a pure rename. Behavior stays the same: the same view id, the same text building, and the same null checks on diag and diagnosisMV. The field is used by ButterKnife, so the generated SelectNewPrescriptionDetailsActivity_ViewBinding has to change too, both the findRequiredViewAsType assignment (including its "field '…'" message) and the unbind that sets it to null. Otherwise the build breaks. I still need to search the project for any other reference to tvAllergyNote. No new test is really needed. A smoke check that the diagnosis text still shows on both load paths is enough.